The adapter's header, footer and empty-view methods send wrong change notifications to RecyclerView. Removing a header or footer that was never added still reports a removal at a bogus position. Clearing footers reports a range that is offset from where the footers actually were. Replacing an existing empty view reports an insert, and removing an empty view when none exists still reports a removal. Attached view holders are also not being tracked. These mismatches can corrupt RecyclerView's state or crash it. The adapter should report exactly what changed, and report nothing when nothing changed.

Every structural method here pairs a list mutation with a notify call, and several of those pairs disagree with what actually happened. In removeHeader, `mHeaders.indexOf` returns -1 for an unknown holder, but the code still calls `notifyItemRemoved(-1)`. removeFooter adds the indexOf result to the header, ext and data counts, so a missing holder points one slot before the first footer and removes a real row from RecyclerView's view of the list. clearFooters reads `count` first, as intended, but then subtracts it from `getItemCount()` after `mFooters.clear()`. At that point the item count already excludes the footers, so the range starts `count` positions too early.

For the two remove methods, I return early when the holder is not found. An invalid removal should be a no-op, and the alternative of notifying anyway is exactly the bug. For clearFooters, the post-clear `getItemCount()` is already the position of the first removed footer, so I drop the subtraction. I keep it as a post-clear read rather than moving the call above the clear, so the existing comment's reasoning about reading `count` first still holds. In the empty-view setter, I record whether `mEmpty` was non-null before assigning. If it was, the row already exists and it becomes `notifyItemChanged(getHeaderCount())`. If not, it stays an insert. The null-argument branch still goes through removeEmptyView, which now returns without notifying when `mEmpty` is already null.

`onViewAttachedToWindow` never adds to `mAttachedViewHolders`, so whatever relies on that collection probably sees it empty. I add the holder there. I still need to check that the detach or recycle path removes it, otherwise holders leak. Tests should cover these cases. Removing an unregistered header or footer fires no notification. clearFooters with data rows present notifies starting at headers + ext + data. Setting an empty view twice yields one insert and then a change. Removing a missing empty view fires nothing.